The anchor certification check in LivePermissionManager is hard to use and maintain. Its public static method and both callback methods of UserStatusListener are all named `a`, and the two callbacks differ only by parameter list. Callers such as the live main fragment can't tell the success path from the error path at a glance. The names should say what each method does.

Right now `a(Context, boolean, UserStatusListener)` calls `getAnchorCertificationStatus` with "1" or "0" depending on `isExistVod`. On success it calls back `a(boolean, boolean, int)` with `needAuth` set when `anchor_status` is not `CERTIFICATION_SUCCEED`, `allowPubLive` set when `allow_pub_live` equals 1, and the live room status. On error it calls back `a(int, String)`. Because both listener methods share one name, an implementer has to rely on overload resolution and argument types to know which one they are writing. That is fragile and easy to misread.

I'll rename the entry point `checkUserStatus` and the callbacks `onStatus` and `onError`. This matches the usual Android listener style, and I'm not changing signatures or behaviour. Every implementer of `UserStatusListener` has to be updated in the same pass, or it stops compiling. `axcbjLiveMainFragment.requestPermissionState` is one of them, and I still need to search for other callers. A test should confirm that success still maps the fields as described and that errors still reach the error callback.